Several local variables in DBHelper use an unclear name: the array of reflected methods is called `Methods`, with a capital letter, in three places, so it reads like a type. Related utility classes have the same problem with one-letter or misleading names such as `z`, `t`, `fi`, `str2` and `err`. I want these renamed to conventional, descriptive lowerCamelCase names so the code is easier to read and review. Behaviour must not change.

In DBHelper, each of three methods stores the result of `getMethods()` in a local called `Methods`. One is the SQL-building loop over getters, one builds the `ContentValues`, and one is the cursor-to-VO routine that walks setters by index. The capital letter breaks Java naming conventions and makes `Methods.length` and `Methods[i]` look like static access on a class. I'll rename it to `methods` in all three places. That touches the declaration, the enhanced-for headers, and the indexed loop bound and element access in the cursor routine. The third method already has a local `method` of type `Method`, so `methods` sits next to it without a clash.

This is a purely local rename, so no signatures change and no callers need touching. The only risk is missing an occurrence and breaking the compile, and the compiler will catch that. The same pass applies the same idea elsewhere. `z` becomes `inside`, `renamed` or `deleted` depending on what the boolean holds. `err` in the read loops becomes `line`. `TimeLength.t` becomes `markTime`, and the inner local `t` becomes `now`, which also ends the shadowing of the field. Existing tests, or a simple insert and query round trip through DBHelper, should behave exactly as before. No new test is needed beyond confirming that everything builds and the current behaviour is unchanged.